Tapping the camera lock widget crashes when the app is not already running, for example when Android has just started a fresh process only to deliver the tap. Even after a successful tap, the widget's button stops responding to later taps until the widget is updated again from scratch. Users expect the widget to toggle the camera lock every time, whether or not the app was open, and the button label to show the new state. The widget is meant to be a quick switch that works without opening the app, so both problems defeat its purpose.

Today the widget keeps a lateinit deviceAdminService and, on the ACTION_BROADCAST_CAMERA_BLOCK_SWITCH_WIDGET broadcast, calls deviceAdminService.setCameraDisabled directly. That field is only set once the widget is bound to a running service. In a process started just for this broadcast nothing has bound, so touching the lateinit field throws. The second problem is that after toggling, the code builds a fresh RemoteViews with only the new label and hands it to updateAppWidget for the whole provider. A full update replaces the host's views, and this RemoteViews has no setOnClickPendingIntent, so the button loses its click intent. Only the per-widget update path sets the pending intent.

I plan to make the field nullable and add a small private helper. When a DeviceAdminService is running, the helper goes through it, because the service also notifies its listeners and the widget. When none is running, it calls DevicePolicyManager.setCameraDisabled directly with AdminReceiver's component name. In that case no listeners exist yet, so nothing is lost. The admin check above the helper already guarantees the policy call is allowed. Starting or binding the service from a BroadcastReceiver is not a good option, because binding there is not permitted and would be asynchronous anyway. For the views, I switch to partiallyUpdateAppWidget over getAppWidgetIds(watchWidget). A partial update merges the label change into the existing views and keeps the click intent. The alternative is to rebuild the full views with the pending intent on every tap, which would duplicate updateAppWidget logic.

The test should set the admin active without starting the app's services and make the host recreate views on each full update, as Android does. It should then send the tap and check three things: the camera is disabled, the label reads "Unlock camera", and the button still has a click listener. This needs Robolectric shadows that tolerate peekService returning null when no service runs and that apply partial updates onto the placed widget.